Ticket customer records are written through several different access classes, including TicketCustomerDao and CustomerTable, depending on the caller. Hung receipts in HangReceiptDao still use the old TicketCustomerDao path. They should store their customer the same way as tickets, takeout orders and web orders, so there is one consistent customer store.

Today HangReceiptDao keeps a TicketCustomerDao reference in its customerManager field, set in the private constructor. When a receipt is hung with a non-null customer, it calls TicketCustomerDao.getInstance().insertCustomer with a TicketCustomer built from the customer and the receipt uid as a string. Elsewhere, TicketDao, WebOrderAutoDispatcher, TakeOutOrderFragment and OrderViewHolder are moving to CustomerCache.getInstance().insertData for the same kind of record. Keeping this class on the old DAO would split customer writes across two stores. It could also break once the old class is gone.

So I point both the field type and its initialisation at CustomerCache. I call insertData with the same TicketCustomer, keyed by the receipt uid, and leave the null check as it is. Other uses of customerManager in this class still need a look to confirm CustomerCache has matching methods. A test should hang a receipt that has a customer and check that the customer can be found again under the receipt's uid. It should also hang a receipt with no customer and check that nothing is written.